The font picker dialog and the update time picker in settings crash when they recompose. Their restart callbacks (SwitchedComposeLambda kinds 6 and 7) still exist only in the pending source tree. In the main build, those kinds fall through to the default branch, which throws "SwitchedComposeLambda … is still in src/pending/java". Both dialogs should recompose normally in the main build.

In the pending copy, kind 6 casts its fields to AppFont, ActionInvoker and Function0 and calls AppComponentsKt.fontPickerDialog with runtime.ComposerUtils.adjustChangedFlags(385). Kind 7 casts to LocalTime, DispatchLambda and MyWaveSettingsActionLambda and calls LoadingStateSetter.timePickerDialog with adjustChangedFlags(9). Both read p2 only to unbox it, so the flags are constant. The main-tree SwitchedComposeLambda has no case for either kind, so any recomposition of these dialogs reaches the IllegalArgumentException.

I'll move both kinds into the main file rather than routing main to the pending helpers, since main should not depend on that tree. In main, the restart calls should use RecomposeScopeImplKt.updateChangedFlags with the same 385 and 9. The composables become SettingsScreenParts.fontDialog and LoadingStateSetter.showTimePicker. I still need to check that both exist in main with the argument order source, arg, state, composer, flags. The main file needs imports for AppFont, LocalTime, DispatchLambda, LoadingStateSetter and RecomposeScopeImplKt. Its header comment listing the kinds still pending should then name only 0–3, 8 and 9. In the pending file, comments should point kinds 6 and 7 to src/main/java so they are not defined twice. A test should invoke kinds 6 and 7 and check that they no longer throw and that they pass 385 and 9 through updateChangedFlags regardless of p2. It should also check that kinds 8 and 9 still raise the pending error until they move.